On the Bluetooth device selection screen, if Bluetooth is off, the screen ends up showing an endless spinner and hides the retry button. This happens, for example, on returning to the screen. The spinner should only appear while a scan is actually running, so the user can still retry.

Right now `discover()` switches `progress` to visible and `btnLuck` to gone on the UI thread before it checks anything. Only after that does it look up the `BluetoothManager` adapter and test whether it is null or disabled. If the adapter is missing or Bluetooth is off, no discovery starts. So the discovery-finished event that normally restores the retry button never arrives, and the spinner stays up for good. Adding a separate restore in the else branches would also work, but it spreads the state toggling around. The simpler fix is to show the spinner only inside the `isEnabled` branch, right before `cancelDiscovery()` and the restart. That way the views flip only when a matching finished event will follow.

The null-adapter case benefits from the same move. The test should disable the shadow adapter, set up the activity, and do a pause/resume so `discover()` runs again. Then it should idle the main looper and assert that `progress` is GONE and `btnLuck` is VISIBLE.